Several order-screen fragments and adapters still cast every `findViewById` result by hand, for example `(TextView) mRootView.findViewById(...)` and `(HRecyclerView) ...`. The target types are already declared on the fields and locals they are assigned to, so the casts are noise. The IDE flags each one as a redundant cast, and those warnings bury the ones that matter. I want these lookups written without the explicit casts, matching the lines that already use the cast-free style, with no change in behaviour. The transaction (成交) fragment is one of the files to clean up.

Right now `ChengjiaoFragment` binds its views in the usual way. One place is the `HRecyclerView` lookup near the top of view setup. Another is `initBottomHintView`, which fills `bottom_hint_layout`, `orderHorizontalScrollView`, `bottom_hint_layout2`, `tv1` through `tv11` and `tv_hint_name`. The last is the `ViewHolder` setup in the left-list adapter. Each of these wraps `findViewById` in an explicit cast to the field's declared type. Code right next to them already does without casts: the `view1`, `view2` split views and so on are assigned straight from `findViewById`. So the file mixes two styles for the same operation.

The casts exist because `findViewById` used to return plain `View`. In current Android APIs it is generic (`<T extends View> T findViewById(int)`), and Java infers `T` from the assignment target. Since every field here has a concrete declared type, the compiler already puts in the same checked cast at runtime. The explicit casts therefore add nothing, and the IDE reports them as redundant. This is cosmetic work, but it cuts down warning noise and makes the file match the neighbouring ones, which are getting the same treatment: `StopFragment`, `NotTriggeredStopSurpRightMainAdapter` and `GuaDanFragmentMy`.

I want to be precise about where dropping a cast is valid. It only works when the result goes into a typed variable or field. If a lookup result is used inline, say chained into a method call, or passed as an argument to an overloaded method, inference has nothing to pin `T` to. There the cast may still be needed, or removing it could change which overload is chosen. Every site I'm touching in this file is a plain assignment, so inference is unambiguous. I'll leave any cast that feeds a method call or a `getTag()` result alone; the `getTag()` cast on the `ViewHolder` in `GuaDanFragmentMy` has to stay because `getTag` isn't generic.

One consequence to keep in mind: with the explicit cast gone, a wrong ID still fails at runtime with a `ClassCastException`, as it did before. The exception now comes from the compiler-inserted cast at the assignment instead of the written one. So behaviour is identical, including the failure case. This relies on the compile SDK being new enough to provide the generic signature. The other fragments already use the cast-free form, so the project's SDK level probably supports it, but I'll confirm before relying on it.

I'm not changing any visibility logic, listeners, `AutoUtils.autoSize` calls, or the order of lookups. Only the assignment expressions change. Other files in the order module carry the same pattern and should get the same treatment so the style stays consistent. Any remaining redundant-cast warnings there still need a look.

There's no behaviour to test in the usual sense. The checks are that the module compiles without new warnings, and that a quick smoke run of the order screen still inflates the transaction list, the bottom hint bar with its eleven items, and the left-hand list rows. Any mismatched view type would surface immediately at inflation, just as it would have before.